In the tablet controller for the action box bottom dialog, the createPresenter parameter is named bundle. That is vague next to BundleUtils.fromBundle and does not say what the bundle holds. It should be renamed to reflect that it carries the dialog's arguments, with no change in behavior.

Right now createPresenter takes a Bundle called bundle. If it is non-null, it reads the "DATA" entry into uiModel through BundleUtils.fromBundle. If uiModel is still null after that, it falls back to a new ActionBoxBottomDialogUiModel, so the presenter never gets null. The logic is fine. The name is the problem: "bundle" repeats the type, and in a call like BundleUtils.fromBundle(bundle, ...) it tells the reader nothing about what the data is. Calling it args makes clear these are the dialog's arguments.

This is a local rename only, confined to this method's parameter and body. The null check, the "DATA" key and the empty-model fallback all stay the same. Parameter names are not part of the override signature, so the base class and callers need no changes. No new test is needed. Any existing tests should still show that a missing bundle or a missing "DATA" entry yields an empty model.